The coroutine task classes such as StartupRedirect declare their continuation, scope and unit values with short, unclear type names like i2.d_2, D2.x_2 and y_2. A reader cannot tell what these are without looking elsewhere. The signatures should spell out the familiar Kotlin coroutine types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

StartupRedirect extends k2.i_2 and implements r2.e_2. Its constructor and create take and return an i2.d_2, which is the continuation. f casts its first argument to D2.x_2, the scope, and holds y_2.a in a y_2 local, the unit value. None of these names say what the type is. I want the declarations to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The goal is readability only, with no change in behaviour.

I will only change the declared types. The object expressions stay as they are: the value still comes from y_2.a, and create still builds a new StartupRedirect from navController, loggedIn and keysReady. That keeps the risk low. The fully qualified names also avoid touching imports. This only compiles if those Kotlin types match or are compatible with i2.d_2, D2.x_2 and y_2, including create's override against k2.i_2, so I still need to confirm that. The same rename has already gone through the sibling tasks, including DeepLinkHandler, UpdateMessageStatus, DeleteGroup and MarkUploadedJob, so the whole code base agrees. f still makes a fresh instance on each call, runs invokeSuspend once and returns unit. A test should pin down that f still returns the unit value and triggers the navigation exactly once per call.